Screens such as the order list attach their throttled click handlers through a single-letter method, `a`, on the observable that `throttleClicks` returns. Some other screens cast their lambdas to an unclear type, `rx.c.b_2`. Anyone reading or extending these handlers cannot tell what the call does. Every throttled click should be wired through the standard, readable RxJava subscription call and action type, so the screens are consistent and easy to maintain.

In this activity, `initData` wires the toolbar title, the back icon, and the five tab rows (all, not paid, not received, completed, cancelled) by calling `a(...)` on the result of `throttleClicks`. The tab rows already cast to `Action1<Void>`. The meaning of `a` is opaque. Elsewhere the same pattern appears with casts to `b_2<Void>` and imports of `rx.c.b_2`. The fix is to call `subscribe` instead. That is the plain RxJava 1 entry point that takes an `Action1`. I keep the lambdas and their targets exactly as they are: `selectTab(0..4)`, `exit()`, and the toast plus `openActivity(OrderDetailActivity.class)` on the title. Only the method name changes, so behaviour should be the same.

The title handler has no explicit cast. I still need to check that `subscribe` resolves to the `Action1` overload and not an `Observer` or `Subscriber` overload. The other screens need the same treatment, with their `b_2` imports replaced by `rx.functions.Action1`. A quick check should confirm that tapping each tab still selects the right index and that rapid double taps are still throttled.